The lambda in NebulaeProviderNativeExpress that receives loaded ads names its parameter nebulaeAdConfig. It holds a list of NebulaeAd objects, not a config, so readers are misled. Local names across the native-express providers should describe what they hold, with behaviour left unchanged.

In NebulaeProviderNativeExpress, the callback passed to getNebulaeAd receives an ArrayList<NebulaeAd>. The code bails out with onAdFailed and the log text "返的广告数据为空" when the list is empty. Otherwise it sets each ad's listener and hands the list to callbackNativeExpressLoaded. The parameter is called nebulaeAdConfig, which suggests configuration data rather than the ads themselves. I'll rename it to ads. It is a purely local rename, so the empty check, the listener assignment, the early return@getNebulaeAd label and the callback arguments all stay as they are.

This belongs with a broader naming cleanup. In NativeExpressViewCsj, a local copies CsjProviderNativeExpress.mListener into a variable named mListener, which reads like a member field. It becomes listener, and it still refers to the provider's shared listener. No test should need changing. The existing load path already covers the empty list failing and the non-empty list calling back with listeners attached, so a build plus that coverage confirms nothing shifted.